A stray "// M8" comment sits just above the currentBook() accessor in CourseState, ahead of its real doc comment. It explains nothing and clutters the file, so it should go, leaving the doc comment as the only description of currentBook().

In CourseState, currentBook() returns the Book2 from bookState when bookState is a BookFound, and null otherwise. Its Javadoc already says this and notes that CoursePlayerLayoutLambda's textbook panel uses it for its title. Just above that Javadoc sits a bare "// M8" line. I can't tell what "M8" means. It isn't a directive and nothing parses it, so it only adds noise and splits the doc comment from whatever a reader scans before it. I'm removing that one line and nothing else.

The body of currentBook(), its null fallback and its doc comment stay exactly as they are, and the constructor above is untouched. It might look worth sweeping the file for similar markers, but I'll keep this to the one line so the edit stays small. Since this is a comment, behavior does not change and no new test is needed. Any existing test that checks currentBook() gives null for BookStateNone and the book for BookFound should still pass.